The boot/package-replaced test reads the foreground-start extra through an unclear, meaningless constant name, and the service and its callers use that name too. Tests and production code should name this intent key clearly, so readers understand what flag NotifiService checks before going to the foreground.

Today StartupReceiverTest delivers ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. It asserts that RotationService and NotifiService are started in that order. It then checks that the second intent carries a boolean extra keyed by hKUHPML.levQhLXfbuItQt. That holder's name and field say nothing about their purpose, yet the same key drives NotifiService's early startForeground path. RotationUtils.start writes it, and RotationServiceTest builds intents with it. I am moving the key into a plainly named holder, SystemAlarmKeys, as START_FOREGROUND with the value "start_foreground". The lock-assist pending pref that RotationSettingsFragment writes moves there too, as LOCK_ASSIST_PENDING.

All readers and writers must switch together. If one side keeps a different key, getBooleanExtra falls back to false, and the foreground start is skipped without any error. So every importer of the old class needs a look. In this test only the import and the assertion change. The assertion keeps pinning that the NotifiService intent has the flag set to true after both boot actions.